Network images loaded through Glide currently bypass the app's shared OkHttp client, so they do not get the timeouts, interceptors or other settings that other HTTP requests get. Image loading should go through the same client so all network traffic behaves consistently.

In the Application's onCreate, the code builds an OkHttp client with createClient() and hands it to OkHttpUtils.initClient. Glide is never told about that client, so it falls back to its own default networking stack. Any behaviour configured on the shared client therefore never reaches image downloads. Those settings include the TimeUnit-based timeouts and whatever createClient sets up. The fix is to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, using the client that OkHttpUtils.getInstance().getOkHttpClient() returns. Using that instance, rather than calling createClient() again, keeps a single client with one connection pool and one configuration.

Order matters here. The registration has to come after initClient, or OkHttpUtils might hand back a different default client. It also has to run in onCreate, before any image request. The project needs the Glide okhttp3 integration dependency in its build file. Its version has to match the Glide version, and that still needs checking. A test should confirm that an image request actually goes through the shared client, for example by checking that the client's interceptor sees it.